PagerPlayer registers its progress trigger with the controller and filters onTrigger callbacks on a bare literal 0. The meaning of that number is unclear, and the two places can drift apart. The trigger type should be stated by name so the intent is obvious and both uses stay in sync.

Right now the setup path calls controller.addTrigger(0, 0), and onTrigger checks type == 0 before forwarding to playingTimeListener.onTimeChanged, and then only when the listener is non-null and totalDuration > 0. The comments admit that 0 is "the one onTrigger forwards", which shows the number carries meaning that the code doesn't state. The type values probably belong to PlaybackProgressTracker, and it exposes TYPE_EVERY_TICK for this case. I'll use that constant in both places rather than adding a private constant in PagerPlayer. A private constant could drift away from the tracker's own definition.

I still need to confirm that TYPE_EVERY_TICK really equals 0. If it does, behaviour stays the same: the trigger registers with the same arguments, and onTrigger filters the same way. The second argument to addTrigger stays 0. Its meaning is still unexplained and worth a look. A test should check that a tick with a positive duration reaches playingTimeListener. It should also check that other trigger types, and a non-positive duration, do not.